Links of the form realstories://open/series/<id> should land users straight on that series' page. Opening one today only shows the main screen, with nothing checking where the user ends up. The main screen should hand such a link on to the series page with the right content id, and a test should pin this down so deep links from notifications or the web keep working.

The main screen test only covers the bottom navigation tabs and the home sections list loaded from the stub server. Nothing exercises what MainActivity does when it is launched with an ACTION_VIEW intent. A link like realstories://open/series/series-201 should end up on NewSeriesActivity, with the id carried in the "CONTENT_ID_KEY" extra, which is probably the key that activity already reads. I still need to check whether MainActivity already parses the incoming intent's path, and how it builds the onward intent. Since this is the only code file changing, that handling presumably already exists and only lacks coverage.

Routing the link through MainActivity instead of letting the manifest point the URI straight at NewSeriesActivity keeps the main screen in the back stack, so I want to test at that level. In Robolectric I can build MainActivity with the link intent, run setup, and read the next started activity from its shadow. The test should assert two things: the component class name is NewSeriesActivity, and the extra is exactly the last path segment, "series-201". If getNextStartedActivity returns null the test fails with an NPE, which is enough of a signal here. Other link shapes, such as unknown paths, are left for later tests. I also add the doc comment's mention of deep links.